The UI classes in app.ui5 and nearby packages speak to the Kotlin runtime through short, unclear aliases such as Q7.e_2 with a method k, and C7.A_2.a for the unit result. IndicatorIconContent is one of them. The code is hard to read, and it cannot be checked against the standard Kotlin function interfaces that Compose and coroutines expect. These classes should implement the standard kotlin.jvm.functions interfaces, invoke their callbacks the same way, and return Kotlin's Unit. Rendering behaviour must stay exactly as it is.

IndicatorIconContent is a two-argument composable lambda, typed as Q7.e_2 with a method k(a, b). Kind 0 paints iconRes at size 24. It gets the tint by casting source to Q7.e_2, calling k(composer, 0) and reading field a of the F0.u_2 that comes back. The other kind compares iconRes with the current value of source and picks drawable 2131165358 or 2131165359. Both branches return C7.A_2.a. The aliases hide that this is plain Function2 and Unit, and the sibling classes (DialogLambda, SearchQueryEffect, SyncQueueEffect) are moving to Function2, Function3, SuspendLambda and Unit at the same time. So this class has to follow, or its callers and the objects it calls into will disagree on the interface.

The fix is to implement Function2, rename k to invoke, cast source to Function2 when reading the tint, and return Unit.INSTANCE. It is also tempting to tidy the type of source or the magic flag values 440 and 56. I'm leaving those alone: this change only renames to the standard types, and behaviour must not shift.

Edge cases are few. source in kind 0 must now actually be a Function2. Whatever builds these objects probably also moves to Function2, but that needs a look. The class comment that names Q7.e_2 gets updated too. A test should pin down that invoke on kind 0 calls source with the composer and 0 and uses the tint it returns. It should also check that both kinds return Unit.INSTANCE, and that the drawable choice for the default kind is unchanged.